When a new download is started on an M3U8 downloader that is already busy, the old download thread is interrupted, but that does not reliably stop it. A thread stuck in a blocking connect or read can still finish or fail later and post a progress, error or success message. Because the handler reports everything under the current key, the listener gets the old download's result credited to the new one. A replaced download should go silent and send no further messages, so callbacks only ever describe the download that is actually current.

The download method keeps one thread per instance. When it is called while a thread is running, it interrupts that thread, starts a new one, and stores the new downloadKey, so every later callback is reported under that key. The inner thread class posts all of its outcomes straight to the shared handler with handler.sendMessage. That covers the response-code failure, the MalformedURLException, IOException and generic exception paths, the save-file failures, the DOWNLOAD_PROCESS progress updates inside the read loop, and the final DOWNLOAD_SUCCESST or ERROR_DL_SAVE_FILE_OTHER decision.

The flaw is that interrupt() does not end a blocking HttpURLConnection connect or a stream read. A replaced thread can stay blocked, then wake up and keep reading, hit an exception, or reach the file-exists check and post success. The handler has no idea which thread sent the message. It reads the instance's current key, so the stale result shows up as the new download's progress, failure or completion. That can end the new download early in the listener's eyes, or make it look done before it has started.

I want each thread to check, at the moment it sends, whether it is still the instance's current thread. M3U8VideoDownloader.this.mDownloadThread == this is that check, and I'll put it in a small private send(Message) helper that every former handler.sendMessage call goes through. I considered tagging each Message with its key and filtering in the handler. That would spread the fix into handler code I'd need to re-read, and the thread field already exists as the single source of truth for which download is live. Adding isInterrupted() checks instead wouldn't be dependable either, because a blocking read can clear or ignore the interrupt status. Comparing identity is simpler and covers every path in one place. I'll also update the doc comment on download to say that a replaced thread sends no more messages.

For edge cases: the old thread still runs to its end and its finally block still releases the connection and stream, which is fine. It just stays silent. Progress messages are filtered too, so the new download's progress can't be polluted by the old byte counts. One caveat is that mDone is an instance field the old loop keeps writing to. That shared state isn't fixed by this change and probably needs a separate look. The check also depends on mDownloadThread being switched before the new thread could send, and on its visibility across threads. If the field isn't volatile, a stale read could let a late message through, so that is worth checking. There is also a narrow window where the check passes and then the thread is replaced before the handler processes the message. That seems acceptable here, since the message was sent while the thread was still current.

Nothing outside this class should need to change. The public download signature and the message constants stay as they are. The only thing that differs is which thread is allowed to emit.

A test should start a download against a server that stalls, call download again with a different key before the first responds, then let the first one complete or fail. It should assert that the listener gets no callbacks tied to the first run and that the second run's progress and final result arrive normally. A second case should cover an ordinary single download and confirm that progress and success still come through unchanged.